The premium and subscription screens build their close-button handler from an unclear class imported from a media library package, k_2 taking the activity and a number. Readers cannot tell what tapping close does. The close behaviour should be explicit and readable in the premium code.

Right now PremiumActivity sets clickHandler to k_2(this, 14), and SubscriptionActivity does the same with 15, importing k_2 from androidx.media. The name says nothing about its purpose, and a media package is an odd home for a screen's close logic. From how the handler is used, it probably just closes the screen. I'll give that behaviour a named home in the premium package: a small action that holds the activity and the id, and finishes the activity when invoked. It will implement () -> Unit so it fits wherever the old handler was passed, assuming callers treat it as a plain callback. That assumption still needs a look at whatever consumes clickHandler.

I keep the 14 and 15 as they are. They don't drive the close behaviour, but other code may read them, so dropping them is a separate choice. Both activities need the import and constructor swapped, and k_2 should be checked for any other users before anyone thinks about deleting it. A test should pin down that invoking the handler finishes the supplied activity exactly once.